The progress dialog's two constructor flags have names that say the opposite of what they do. The flag called dismissOnDone does not just dismiss the dialog. When the download finishes it makes the platform handler show the theme preview. The flag called exitOnCancel does not exit. On cancel it keeps the current theme and the handler's theme info is shown again. The comments, and the parameters in the controller that builds the dialog, repeat these misleading names. The wanted result is for every name and comment to describe the real behaviour, with no change to what the dialog does.

Today ProgressDialog takes two booleans, dismissOnDone and exitOnCancel. When the transfer completes with dismissOnDone set, it calls Settings.platformHandler.showThemePreview(). Otherwise it takes the other branch and delivers the result. On cancel, when exitOnCancel is false, it deletes SoundThemeManager.theme, loads a null theme and activates null. When exitOnCancel is true it skips that cleanup. The existing comment even claims that with dismissOnDone the result is "never delivered and only the platform progress is hidden," which does not match the call to showThemePreview. So the names lead readers the wrong way. The caller in UiController makes it worse by passing parameters named "later" and "canceller", and by calling the Theme argument "flags".

I'll rename the flags to previewOnDone and reopenOnCancel and rewrite both comments to say what each branch does. I'm choosing a rename over reworking the logic because the behaviour is correct. Only the vocabulary is wrong, so the fix stays at the level of names. ProgressDialog2 has the same pair under different misleading names, closeOnFinish and returnToMain. I'll give it matching names so the two dialogs read the same. In UiController.showDownloadProgress the parameters become theme, preview and reopenOnCancel, and the comment about choice 1 should say "preview" instead of "later". The flag values and the order of the positional arguments must not change. A test should confirm that a finished download with the first flag set still calls showThemePreview, and that cancelling with the second flag false still deletes and clears the theme.